When a class is picked on the YouTube link creation screen, the section list request passes a bare literal 1 as its HTTP method. Readers have to know the Volley constants to tell this is a POST. The call should state its method by name so it reads clearly and matches the rest of the code.

In the class selection handler, CreateYoutubelink clears sectionList and builds a YoutubeSubmitRequestForClass against AppConfig.sectionListUrl. It hands over the selected class id, a YoutubeSectionsLoadListener and a YoutubeNoOpErrorListener. The method argument is the integer 1. In Volley, Request.Method.POST has the value 1, so the request already goes out as a POST. The problem is that it reads as a magic number. It also breaks if someone later assumes the argument means something else.

I'll replace the literal with Request.Method.POST. The value stays the same, so nothing changes at runtime. The request stays a POST to the same URL with the same listeners and class id. I should check that Request is already imported in this file, and probably scan other constructor calls in the file for the same literal. There is no real behavior to test. At most, a check that the section request's method equals Request.Method.POST.